Tapping the calendar icon in the consultation screen's title bar only shows an empty loading indicator and never lets the user pick a date. It should open the date picker, starting at today's date, so users can filter consultations by day.

Right now the right-hand image on consulTitle has a click listener that calls showLoadingMsg with an empty string. Nothing else happens, so the icon looks broken. I want it to call showTime, which probably builds the date picker from currentYear, currentMonth and currentDay. The trouble is those fields stay 0 until initDay runs, and per the field comment that only happens on a tab selection or the dialog's allSelect. If the user taps the icon first, the picker would open at year 0. So in init, right after calender = Calendar.getInstance(), I'll seed the three fields from the calendar, adding 1 to MONTH because Calendar months start at 0.

I'd rather set them in init than call initDay there, because initDay may also trigger loading or other side effects I haven't confirmed. The field comment must be rewritten to match. A test should check that the first tap opens the picker on today's date and that December comes out as month 12.